The Robolectric test suite spells out every polling wait as an anonymous Callable<Boolean> class. That is six lines of boilerplate around a one-line condition, repeated in HistoryJobsTest and the other job tests and helpers. The conditions get buried, and the tests are harder to read and review. Each wait should read as a single short condition with the same behaviour as today.

Today HistoryJobsTest waits twice. Once it waits for the list adapter count to reach expectedCount + 1 after a scroll-to-top load. Once it waits for ITConversationManager to report one unread message. Each time it builds an anonymous Callable<Boolean> and passes it to AppRule.waitFor. ClearJobsTest, MainScreen, MediaJobsTest, ChatJobsTest and PushJobsTest use the same pattern. Callable is a functional interface, so every one of these can become a lambda with the identical condition. That assumes the test sources compile with Java 8 language features, and the build setup probably needs a check for that. I'm converting them all in one sweep so the style stays consistent rather than doing it file by file.

The captured variables, such as list and expectedCount here or chat and status in ChatJobsTest, are already final or effectively final, so nothing else needs rewriting. Once no anonymous class remains, the java.util.concurrent.Callable import goes unused and should be dropped everywhere. In PushJobsTest the PushListener, AtomicInteger and assertFalse imports can be cleaned up at the same time. Behaviour should not change: waitFor still gets a Callable and polls it the same way, including Callable's checked-exception signature. No new test is needed. The proof is that the existing tests compile and keep passing with each lambda reading exactly the same condition as before.